The award-claim screen still talks to the server and the networking layer the old way. Its query and submit-phone requests go to fixed addresses written into the code. They should instead use the host configured in the app's resources, like the rank and payment screens now do. The screen also still uses the old request-manager accessor, callback method names, response status getter and string award ID, so it no longer matches the shared networking interfaces and award model. The screen needs to build against the current interfaces again and reach whichever server the build is configured for.

Right now the award activity sends two requests. queryAward uses command type 17 and uploadAward uses type 18. Both go through RequestManager.getInstance() to a full address written inline. The activity implements NetworkCallback through onRequestFailed, onRequestSucceeded and onStatusChanged, and it checks result.getResultCode() to decide success. When the user taps confirm, it calls Integer.parseInt(awardItem.getAwardId()) before uploading the phone number. The rank and payment activities have already moved to RequestManager.getStore(). They now implement onPaymentError, onResponse and onAsyncResult, and check getErrorCode(). This screen is out of step with the shared interfaces, so it will not compile, and it cannot be pointed at a different environment.

The host is the main design point. I could add another constant or keep a per-screen string. The sibling screens instead read the host through ResourceUtil.getString(this, key) and append the path, so I'll do the same. This endpoint family uses the "m" gamesdk host, so I'll use a dk_host_gamesdk_m key rather than the plain gamesdk one the rank screens use. The paths stay /standalone/queryAward and /standalone/ackAward. The command IDs 17 and 18 and the param builders stay as they are.

The callback renames are mechanical. The bodies keep their logic unchanged. onPaymentError still branches on type 18 and on the -10001 reason. onResponse still branches on 17 and 18, and onAsyncResult stays empty. Only the status getter moves to getErrorCode(). The name onPaymentError reads oddly for a generic network failure, but it is the interface's name now and I should match it, not wrap it. Award IDs now seem to come back from the model as an int, so the parseInt call goes away. That also removes a possible NumberFormatException from the click handler if the ID is ever malformed. I'll check that getAwardId really returns int before relying on that.

I'm also dropping the private modifier on uploadAward. Its userId, sessionId and mobile checks are the interesting part, and package-private access lets a test in the same package call it directly without going through the click listener. Those early-return checks stay exactly as they are.

Some things still need a look. ResourceUtil.getString may return null or throw if the key is missing, so the resource has to exist in every build variant that ships this screen. The stored value must not end in a slash, or the URL will contain a double slash. The RequestBuilder import in this file may need the same package move the other activities got, and the dk_host_gamesdk_m string resource has to be defined. I also need to make sure no other caller still uses the old callback names against this class.

A test should check several things. With a configured host, queryAward and uploadAward send type 17 and 18 requests to that host plus the expected path. uploadAward with a null or empty userId shows the illegal-userid toast and sends nothing. An int award ID from the model reaches buildAckAwardParams unchanged. In onResponse, an errorCode of 0 for type 17 shows the dialog content, and for type 18 it broadcasts the award-change intent carrying awardIndex.